After I change my password from my page, the app keeps the old password in its saved login. The next time it starts, the automatic login uses that stale password and fails. I want the saved login to hold the new password, so the next start signs me straight in.

Today the change-password success callback in ChangePasswordActivity only logs, shows the server's message and finishes. The in-memory user info still holds the old password. The DES-encrypted value under PREF_WEBRTC_USERPASSWORD in the shared preferences is also unchanged. So the next launch, which probably auto-logs in from those preferences through SplashActivity, presents the old credential. The fix is to update both stores in onSuccess, and only there, so a refused change never touches the saved password. The user info keeps the password under setTitle, an unclear name that I follow as is. The preference write uses commit, so it is on disk before finish. An encryption failure is caught and printed rather than breaking the flow. While I am in this method, the blank-field toast should use the password-specific string.

J8 in AccountJobsTest already covers mismatched confirmations and the "Password changed" toast. I extend it to start SplashActivity afterwards, idle the main looper for a second, and assert that IndexActivity is started. That pins down that the next start logs in with the kept password. The test then still logs in manually with Alice2025.